Classes in the shader quality package import ResolutionShader from several different innerLibGDX subpackages (resolution, base, shader, program), so they don't agree on where it lives and won't compile together. It should have one home that every reference uses.

This quality-package file imports ResolutionShader from innerLibGDX.resolution. Its siblings import it from innerLibGDX.shader or innerLibGDX.program, and UniformLocations imports it from innerLibGDX.base. At least one other file already uses innerLibGDX.config.ResolutionShader. One class can't sit in all of those packages at once, so every import but one is broken. I'm making innerLibGDX.config the single location because code already points there. That choice means changing imports only, with no need to move the class. I'm not adding re-exports or keeping copies in the other packages, because that would bring back the confusion about which one is the real class.

For this file, only the import changes. The vertex-shader imports stay as they are. I still need to check that ResolutionShader is really declared in package innerLibGDX.config, and to search for any remaining references to the resolution, base, shader or program variants. The test that matters is a clean compile of the quality package and of UniformLocations against the single config class.